Tests that follow an earlier one can still reach a WorkManager bound to that earlier test's application. Each test should begin with no WorkManager left over from a previous test, so that work is scheduled against the current application and tests stay independent of their order.

In the shared setup of AppTest, each test already resets process-wide leftovers. It clears the Facebook access token, and it uses reflection to null out WorkManagerImpl's static sDefaultInstance so the WorkManager from an earlier test does not stay bound to that test's application. WorkManagerImpl probably keeps a second static, sDelegatedInstance, and getInstance likely returns it before looking at the default. If an earlier test left it set, the reset does nothing useful and the stale instance comes back.

I will clear both fields with the same reflective set-to-null, looping over the two names rather than copying the line. I need to check that sDelegatedInstance exists in the WorkManager version on the classpath, because getDeclaredField throws if it is missing. A test should schedule work in two tests run back to back and assert that the second test's work runs under its own application.